In sub-zone mode the select-AE dialog should hide the repair-type spinner, since the repair type is chosen automatically rather than by the user. Right now the spinner stays on screen and invites a choice the user isn't supposed to make.

When selectAEPresenter.selectSubZones is true, the dialog calls spRepairType.isInvisible() and then selectAEType(1). From its name, isInvisible is a query that reports visibility rather than changing it. The result is thrown away, so the spinner stays visible. The comment above the branch says the spinner should be hidden in this mode. The else branch already calls setVisible, and the file imports setGone and setInvisible, so the helper I actually want is setInvisible.

I'm choosing setInvisible over setGone so the spinner keeps its layout space, and the dialog doesn't shift between the two modes. After the swap, the isInvisible import is no longer used in this file, so I'll drop it. A test should open the dialog with selectSubZones true and check that the spinner is invisible and repair type 1 is selected. With selectSubZones false, it should check that the spinner is visible.